In HomeRequest, the per-column response handling for the home page column load repeats the same "mark this column as done, and if it was the last one, report everything loaded" logic in four separate branches. That duplication makes the completion behaviour hard to read and easy to break: a future edit to one branch can leave another branch reporting completion differently or not at all. I'd like this consolidated so every outcome of a column request (error, bad code, missing data, success) finishes the same way. Observable behaviour, including callback order, should stay unchanged.

Right now each column response handler in HomeRequest ends a column in its own way. The error path calls onLoadItemFailed with the throwable message, then removes the head of mColumnLists and calls onLoadAllComplete(mColumnItemLists) once the list is empty and mColumnInfoCallback is non-null. onHttpSuccess nests two checks: an outer one on data.code being 0 or 200 and an inner one on data.getData() being non-null. The null-data branch and the bad-code branch both call onLoadItemFailed(""), then repeat the same removal and completion check. The success branch does the same thing too, but writes the emptiness check as a nested if. The logic is identical in all four places. It is just copied, and that copying is the real risk.

I'll fold the two success conditions into one test, (code is 0 or 200) and data is non-null. That leaves one success branch, which reports the item and adds it to mColumnItemLists, and one failure branch, which reports onLoadItemFailed(""). After either branch, and at the end of onHttpFail, I call a single private helper, onColumnAnswered, which removes index 0 and fires onLoadAllComplete when the list is empty. The order stays the same: the per-item callback runs first, then the item is counted, then completion fires. On success the item is added before the helper runs, so the final list still includes the last column.

I could have flattened the branches and left the removal inline. But then the completion rule would still be written in several places, and that is exactly the fragility I want gone. One edge case stays as it is: removing index 0 assumes the list is non-empty when a response arrives. A test should mock responses for several columns that mix success, null data, a non-200 code and an exception. It should then check that onLoadAllComplete fires exactly once, after the last response, and holds only the successful columns.